Mag and cheese gives back a bowl once it is eaten, like vanilla stews, but unlike them it stacks beyond one. Several can be held in one slot, and eating from that stack hands back a bowl that does not fit cleanly. It should stack to one, as the stews do.

Right now "mag_and_cheese" is registered as a SoupItem whose properties set the food (FoodInit.magcheeseFood) and the item group, but no stack size. So it probably uses the default maximum, which is well above one. The SoupItem bowl-return behaviour seems to assume a single-item stack: you eat the one item and it is replaced by the bowl. With a larger stack, the leftover bowl and the remaining servings compete for the same slot. Vanilla stews avoid this by capping the stack at one.

The simplest fix is to add func_200917_a(1) to this item's properties at registration, next to the food and group calls, and update the comment to say why. I'm not changing SoupItem to juggle the bowl into the inventory, because that would drift from how the vanilla stews behave. The test in FoodInitTest already checks that eating leaves a bowl. It should also assert that a fresh mag_and_cheese ItemStack reports a maximum stack size of 1 through func_77976_d.